The bookmark screen tests leave two behaviours unchecked. Typing "habit:bookmarks" into the browser's address bar should open the bookmark screen in the same way the toolbar entry does, and a search started while inside a folder should only return matches from that folder's subtree. At present the tests open the screen only through the usual path, and they search only from the top level. A regression in either behaviour would therefore go unnoticed. Tests covering both are wanted.

The first test opens the bookmark screen twice through the open(browser) helper, then checks that the new-tab icon on a row opens the bookmark beside the current page. I want the second opening to go through the address bar instead. I'll find the AddressbarSuggestLayoutTextView EditText, set it to "habit:bookmarks", fire onEditorAction with IME_ACTION_GO and let things settle with idle(). Then I'll take the next activity the browser started for a result and assert its request code is 203. I'll start a BookmarkActivity from that intent with AppTestSupport.startFrom and use that same intent as "second". The rest of the test stays as it is: tap "News", press the new-tab panel on "Daily", then continue. This way one test covers both the address-bar route and the new-tab behaviour.

The search test finds "Mailbox" and "Maps" from the root and then taps "Maps". Instead, I'll close the search with menu item 8, go into "Work", and open the search again. Pressing Enter in the query field reruns the search, and the results should be only "Mailbox". This assumes "Maps" lies outside Work and "Mailbox" inside it, which fits the data the test already uses. Tapping Mailbox should load the inbox URL. I'm assuming menu 8 toggles the search view, because the test already uses it that way.

No production code changes here. If scoped search or the address-bar route turns out to be missing, these assertions fail and point directly at it.